Generic helpers such as dp-to-px conversion and formatted app strings are reached through OrderStatusUtils. That ties unrelated code, like the legend bitmap scaling in ItemLegend and the basket summary promo text, to an order-status class. These helpers should be usable on their own, without going through an order-status utility, so call sites read naturally and the dependency goes away.

Right now ItemLegend imports OrderStatusUtils just to call dpToPx when it scales its bitmap. The small size is 12 by 12, medium is 30 by 34, and large is 55 by 63, all with filtering off. BasketSummary does the same for getFormattedAppString. I'm making these top-level functions in app.ui. dpToPx becomes an Int extension, so the call sites read as 12.dpToPx(). I could keep the object and only move it, but top-level functions drop the order-status coupling completely. The widths, heights, filter flag and null handling in ItemLegend stay exactly as they are, so the scaled bitmaps should come out identical.

Every caller of OrderStatusUtils.dpToPx and getFormattedAppString across the project needs a look and an update. BasketSummary is also moving to ProductMediaItem.toMediaItems and to explicit setters like setInStock, so those APIs probably changed alongside, and each one needs checking. A test should pin down that dpToPx returns the same pixel values as before for a fixed density. It should also check that each getter returns a bitmap with the expected pixel dimensions, and null when there is no bitmap.